The remote repositories still import Logger from logging and ServiceFactory from network, and they call the cache through get(...).fetch(...). These names no longer match the project's logging, network and cache APIs, so this code is out of step and probably no longer builds. Bring it back in line.

Today ArbreSimulationRepositoryImpl imports Logger from logging and ServiceFactory from network. It reaches its cache with cacheManager.get("ARBRE_SIMULATION_CACHE_NAME").fetch(key) { ReloadCache(this, site, idsimulation)() }. The sibling classes in app.remote, such as FindPoste, FindCategorie and LoadGroupeActes, are moving to app.logging.Logger in the same sweep. BeneficiairesRepositoryImpl moves to app.network.ServiceFactory. ConfigurationRepositoryImpl already uses getCache(...).getOrLoad(...). So the fix is to change the imports and switch this call to getCache/getOrLoad. A wrapper or alias that keeps the old names would only hide the drift.

The cache behaviour itself must not change. The key still ends with idsimulation, so each simulation keeps its own tree, and site is still used only when ReloadCache builds a missing entry. ConfigurationRepositoryImpl needs getOrLoad<ContentDTO> explicitly. I should check whether type inference works here without that or needs a type argument too. Other callers of get/fetch probably also need a look. A test should show that two simulation ids give separate entries and that a second call hits the cache without running ReloadCache.